Several shared identifiers in the app are misspelled, which makes the code harder to read and search. The dialog factory is called `dialogGrypto`. The stored start date of the previous menstrual period is called `prevMData`, although it holds a date and not data. The parent-precision flags are `bPresisMother` and `bPresisFather`. The API-version helper is `getAPIVerison`. I want these spelled correctly everywhere they are declared and used, with no change to behaviour. Saved settings files must still load exactly as before.

The calendar fragment uses `settingsFragment.prevMData` when it unmarks days of the earlier recorded period. If the value is positive, it loops from that date over `menstrualDuration` days and clears each day that falls outside the previous window and before `startCycle`. It also builds every confirmation and chart dialog through `dialogs.dialogGrypto`. The misspellings sit in static members and public static methods, so one rename touches the declaring classes and every caller. Here that means the calendar fragment, the settings fragment, TabsPager and the dialogs helper. I plan to rename `prevMData` to `prevMDate` and `dialogGrypto` to `dialogCrypto`. The precision flags become `bPreciseMother` and `bPreciseFather`, and `getAPIVerison` becomes `getAPIVersion`, along with its trailing end-of-method comment.

I'm doing a straight rename and not adding deprecated aliases. Aliases would keep both spellings alive, and nothing outside the app should depend on these members. Still, the other files that change need a look to confirm that no call site is left on an old name. The compiler will catch any that remain, because they are plain identifiers and not reflection. The persisted settings format must not change. The file keys such as "plm//", "pmd//", "mh" and "fbg//" stay exactly as they are, and only the Java variable names behind them change. Existing users' saved files therefore still parse.

The logic stays the same: the `0 <` guard, the loop bounds and the comparisons against `prevTime` and `startCycle` are untouched. For testing, the build must succeed. A saved file containing a "plm//" line must round-trip, loading into `prevMDate` and being written back unchanged. The calendar unmarking should still behave as before for a positive previous date and do nothing when it is zero.